Taxi analytics events carry no context about who saw the taxi plate or for which locale it was rendered. That makes the events hard to break down by account or region. Each taxi event should include the current account login and the taxi message's locale.

Right now the factory builds `TaxiPresenterImpl` with `TaxiAnalyticDelegate(analytics)`, so the delegate knows only the analytics sink. The login lives on `dataManager.mailboxContext.profile.login`. The locale lives in the message content, at `contentProvider.getContent()?.taxiMeta?.locale`. The delegate has to get both. Its constructor needs two more parameters, and that class and its callers still need a look.

I pass suppliers, not values read at construction. When the presenter is created, the content provider may not have the message content yet, and the profile may change between creation and the moment an event fires. Reading lazily gives whatever is current when the event is sent. The content, its `taxiMeta` or the locale can each be null, so the locale supplier falls back to `orEmpty()` and never returns null. A test should check that events carry the current login and the locale. It should also check that the locale comes out as an empty string when there is no content or no taxi meta.